The statistics bar drops a current value when it is above 100. An attribute with a current of 150 and a max of 200 should show 150 of 200. Today it shows a clipped bar, so the displayed statistics are wrong for any count past 100.

Right now the constructor of StatisticsView reads the title, current and max values from the typed array. It calls setProgress(currentProgress) on the ProgressBar first and calls setMax(maxProgress) after that. A ProgressBar clamps progress to its current max, and the default max is 100. So a current of 150 is cut down to 100 before the real max is applied, and raising the max afterwards does not bring the lost value back. The fix is to set the max first and the progress second. Clamping inside ProgressBar then works in my favour rather than against it.

The typedArray.recycle() call has to stay after all three values are read, and that does not change. The lookup is done twice through findCachedView on the same id, which is a little odd, but I leave it as it is. A test should build a StatisticsView with a current of 150 and a max of 200 and assert that getProgress() returns 150.